Several Java `_Impl` classes that manage two-way association ends iterate their collection field with a typed for-each, such as `_employees`, `_bs`, `_ASSOC6` or `_identifiers`. These loops only compile if the field's declared type gives the right element type, and that cannot be relied on. These classes need to compile cleanly whatever generic type the field carries. Setting, removing, clearing and copying association values must keep severing and restoring the reverse links on each member exactly as they do today.

Today every place that walks an association end uses a plain for-each over the field. Examples are the `!add` branch of the single-value setter, the whole-list replacement path, and the copy constructor that calls `_reverse_firm(this)` on each element. The loop variable is typed as the concrete element interface, e.g. `Root_meta_pure_mapping_modelToModel_test_shared_src__S_Person`. The same file already writes to `_employees` through raw `(RichIterable)` casts, as in `(RichIterable)Lists.mutable.ofAll(...)`. That suggests the field's generic type does not line up cleanly with the element type. If the field ends up raw or differently parameterised, iterating it yields `Object`, and the typed loop variable no longer compiles. That is probably what is breaking, or about to break, across these classes.

The narrowest fix is to cast the field to `RichIterable<ElementType>` at each loop head. That makes every loop independent of how the field is declared. It also matches the raw-cast style the assignments already use. I could change the field declarations instead, but several other files share this pattern, and the raw casts on assignment would then need reworking too. The reads are where the element type matters, so the cast belongs there. The cast is unchecked but adds no runtime behaviour. Each element is still the same object, and the sever-before-reassign order stays as it is. That order matters because the old members become unreachable once the field is swapped.

The same edit has to go into every sibling `_Impl` with this shape: the L1A/L1B pair, the JSON Assoc class5, BookWithFunction's `_identifiers`, and the chain-filter Firm. The remaining ones probably need a search too. Tests should check that these classes compile, and that severing and re-linking still happen in each path. After `_employees` is replaced, old persons must no longer point at the firm. After a copy, every copied person's firm must point at the copy.